The GPS sport screen misbehaves in several ways. If a session turns out to be a duplicate when it is saved, nothing is written and the screen stays open with no way forward. When a ring ends a session that is long enough, the session is not saved at all. Resuming after a pause in GPS mode inflates the step count. Once the screen goes to the background, GPS status updates stop and never come back. Each save path should end cleanly, step counts should stay correct, and GPS status should resume when the user returns.

Both save paths query for an existing record in the session's time window. When one is found, they log "GPS 投屏 重复运动" and do nothing else, and the comment above the first path says finish is not called there. The user is left on a screen whose session has already ended and can only be saved as a duplicate. I want the screen to close in both places, right after the log and still without writing anything. The else branches, which build the SportModel, stay as they are. I am calling finish rather than adding a user-facing message, because the duplicate record already exists and leaving is what a successful save leads to anyway.

The resume handler hides llPauseOptions, shows ivPause, and then restores stepPedometer from lastStepPedometer. In GPS mode it adds the snapshot to the current count, but in non-GPS mode it assigns it. Adding counts the steps taken before the pause a second time, so every pause and resume in GPS mode raises the total. Assigning is right in both modes, so I am making the GPS branch assign as well and updating the comment. The isOpenGPS check now has identical branches. I could fold it into one line later, but for now I am keeping the fix small.

In the end command handler, case 1 is guarded by isShowDialog. For a ring, a session with distanceSport under 0.1 and answerTime under 180 gets the too-short dialog. Any other ring session falls through and is never saved, even though non-ring devices call saveRecordData directly. I am adding an else branch that calls saveRecordData, so a long enough ring session is saved the same way. The dialog path stays as it is, and I am rewriting the comment so it describes the new behaviour.

For GNSS status, onStop unregisters gnssCallback and sets locationManager to null. onGpsStatusChanged then returns early for the rest of the activity's life, even after the user comes back. I am adding an onStart that, only when locationManager is null, gets the LOCATION_SERVICE again and registers gnssCallback if ACCESS_FINE_LOCATION is granted. The null check matters because on first launch the manager is probably already set up during initialisation, and registering the callback twice should be avoided. Without the permission, locationManager is still assigned but no callback is registered, which matches how onStop treats it.

The teardown stops location updates, cancels notification 10106 and removes the device info listener, but it never unregisters the step sensor listener. That lets mListener keep receiving events and hold on to the activity after it is destroyed. I am calling mSensorManager?.unregisterListener(mListener, mSensor) next to stopLocationUpdates. I am using the safe call because mSensorManager may be unset on some devices, which still needs a look.

Tests should cover the following. A duplicate session closes the activity and writes no new record, on both save paths. Pausing and resuming in GPS mode several times leaves stepPedometer equal to the snapshot, not a growing sum. A ring end command with distanceSport of at least 0.1, or answerTime of 180 or more, saves the session, while a shorter one still shows the dialog once. After stopping and starting the activity, GNSS status callbacks arrive again.